In the 2025 rules, a ball carrier with Safe Pair of Hands who goes down still has the ball bounce. That happens when the carrier is blocked down and when it falls over. The skill should let the carrier's coach choose to place the ball in a free square next to the player instead. If they decline, the ball bounces as usual. Without this, the skill does nothing.

Right now, when a block leaves a bouncing ball, SingleStandardBlockApplyResult's CheckBounce goes straight to BounceBall. GoingDown2025's PlaceProne knocks the player down and goes straight to rollArmour. Safe Pair of Hands is never consulted anywhere. I'll make one reusable step procedure that both flows enter as a child. It finds the prone holder under the bouncing ball with the skill, offers a SkillDecision, and on use takes a PitchSquareSelected action. That square must be on the pitch, adjacent to the holder and empty. The ball is then set on the ground there. Putting this in a shared step avoids duplicating the logic in each place a carrier can go down. In the block flow, the parent node bounces only if the ball is still bouncing afterwards. In the fall flow, the step sits between placing prone and rolling armour, and the ball is placed before injury is resolved.

The holder check requires the player to be not standing. A Steady Footing success must therefore skip the offer, and that needs a look. The test should block a carrier with a Pow and cover both choices. With Confirm, the player selects a square and the ball should land exactly there. With Cancel, a D8 is rolled and the ball should bounce from the carrier's square as normal.